The minimum password length of 6 is hard-coded as a bare number in several places: the password field validation and the login screen, in both the length check and the error message. Changing the rule means hunting down each copy, and any copy that is missed falls out of sync. There should be one shared value that all of these read.

In FieldPasswordHelper, once the earlier checks pass, the validation counts the characters in the edit text and requires at least 6. On failure it shows R.string.error_password_length with the literal 6 formatted into it. LoginActivity repeats the same number twice more: once in its pre-request check and once in its error message. So the rule lives in four literals across two classes. Nothing ties them together, and if the limit changes in one place but not another, the field helper and the login screen will disagree, or the message will state a different number than the one enforced.

I'll add a PASSWORD_MIN_LENGTH constant to the existing Constant utility class and use it for both the comparison and the formatted message argument in each file. I'm not moving the check into a shared helper: the two call sites handle errors differently (showError versus setError on the layout), and the only thing duplicated is the number. The comparison keeps its current form, so behaviour stays the same: counting is by characters, and a length equal to the minimum passes. A test should check that a password exactly PASSWORD_MIN_LENGTH long passes, that one character shorter fails, and that the error text contains the constant's value.